The home saver calculators screen no longer compiles against the current Honeycomb design-system components. The text composables such as Text20EmphasisLeft, Text16EmphasisLeft and Text14SecondaryLeft now take their string through a `value` parameter instead of `text`. The rounded-corner helper these cards used for their surface shape also no longer matches what the library provides. Both the CalculateCard and EditCalculationCard tiles, and the section title, need to build and render exactly as before, with the same test tags, content descriptions and corner radius. This is needed so the module can move to the updated library alongside the other feature screens.

This screen draws a CalculatorsTitle plus two kinds of tile. CalculateCard shows a title, a description and a CTA. EditCalculationCard shows a title, a description, an auto-saved amount with an optional repayment frequency, an optional compliance title and a CTA. Every piece of text goes through a Honeycomb text composable, and every string is passed by name as `text = ...`. The two card surfaces build their shape with `RoundedCornerShape.rounded(HoneycombTheme.dimensions.spacing0_5x)`. Against the updated design-system API those named arguments and that factory no longer line up, so the file fails to build.

The root cause is an API rename in the shared components, not anything in this screen's logic. Other feature screens are being moved to the same API. They pass `value =` to Text14Center, Text14Left and Text12EmphasisGreyLeft. Where they used `RoundedCornerShape.cornerShape(...)` or `.roundedCornerShape(...)`, they now call `RoundedCornerShape(...)` directly. I want this file to follow exactly the same convention.

The fix is mechanical. Every `text =` argument on a Honeycomb text composable in this file becomes `value =`, including the two CTA texts that also carry a `contentDescription`. That argument keeps its name, which matters because it joins ctaText or interactedStateCtaText with title for screen readers. Both surface shapes become a plain `RoundedCornerShape(HoneycombTheme.dimensions.spacing0_5x)` call with the same spacing, so the corner radius does not change. I could keep a local extension named `rounded` to avoid touching the call sites, but that would hide the real API behind a shim that the other screens are not using. Calling the constructor directly is simpler and matches the rest of the codebase.

I need to be careful in the font-scale branch of EditCalculationCard. The auto-saved amount and the frequency appear twice there, once in the row layout and once in the stacked layout. Both copies need the rename, and both keep the `autoSave` and `repaymentFrequency` test tags. The `frequency?.let` and compliance `let` blocks pass `it`, and those become `value = it`. Because I pass arguments by name, missing any one of them would show up as a compile error rather than a silent behaviour change. Modifier chains, test tags, clickable handlers and the elevation of `spacing0x` all stay as they are.

Other changes come with the same library bump but live outside this file. Buttons elsewhere take `onClickAction` instead of `onClick`. CtaContent fields are renamed to `interactionKey` and `ctaSubText`. BottomActionSheet now needs an explicit `heading`. This screen should probably be checked for any other button or CtaContent usage I might miss. In the part I am editing, though, the only uses are the text composables and the shape factory.

For tests, the existing Compose UI tests that look up nodes by tag are the right guard. Those tags are homeSaverCalculatorsTitle, calculatorTitle, calculatorDescription, calculatorCta, autoSave, repaymentFrequency and complianceTitle. They should still find each node with the same displayed text. The CTA nodes should still expose the "ctaText, title" and "interactedStateCtaText, title" content descriptions. It is also worth running the edit-card check at both a normal font scale and a large one, so that both layout branches are exercised after the rename.